The config loader and several screens have names that get in the way of reading the code. The AppData flag that controls the contact row is spelled isContactEnbled. The parsing loops for the app list and the video list call their objects jsonObject1 and jsonObject2. Other places use names like t, two, six, check, ph and p1. The typo makes the flag hard to search for, and the vague names hide what each value holds. The names should say what the values are, and nothing about how the config is parsed or how the screens behave should change.

In the loader, the "ContactEnabled" boolean from the config goes into appData.isContactEnbled. SettingsActivity reads that same field to hide the contact button with View.GONE. The app-list loop reads each entry into jsonObject1 and its nested "Text" object into jsonObject2. The video-list loop also uses jsonObject2, but there it holds one video entry. So the same name stands for two different things in one file, and that is where the confusion comes from. None of this is a logic bug. The parsing is strict, with getBoolean for "Tag" and "Enabled" and required "en" and "hi" blocks, and that stays exactly as it is. Only the names change.

I'll fix the spelling to isContactEnabled. I'm renaming the property rather than adding a correctly spelled alias, because two names for one value would just be a new source of confusion. Because it's a property rename, AppData, the assignment in this loader and the check in SettingsActivity all have to change together. I still need to search the whole project for any other reader of isContactEnbled before I compile. In the loops, jsonObject1 becomes appObj, the "Text" object becomes textObj and the video entry becomes videoObj. These sit next to the existing textEnObj and textHiObj, so the naming stays consistent. The keys "H", "Id", "D" and the optString("T", "") fallback stay the same, and so does the order of the VideoListModel constructor arguments.

The same cleanup reaches the other screens. In VideoAdapter, two and six become dimen1 and dimen3, and check becomes cachedAdView. The onCreateViewHolder parameter i becomes viewType. The temporary advertiserData goes away, because advertiser can be used directly. In SettingsActivity, t becomes transitions. In AppUpdateActivity, ph becomes pageName, and the unused isOffline parameter becomes isConnected. In LaunchActivity, the literal gravity 1 becomes Gravity.CENTER_HORIZONTAL, which I expect is the same value but should confirm. The padding names become horizontalPadding and verticalPadding. The deep-link variables get names that match their contents: link for the full string and lastSegment for the part after the last slash.

Behavior must not change, so tests should pin the parsing. A config with "ContactEnabled": false should hide the contact row, and true should show it. An app entry missing "hi" text or with a non-boolean "Tag" should still fail the whole load. A video entry without "T" should still parse with an empty value. A clean build is the main check that the renamed property left no caller behind.